The profile tests that change a group and wait for a snackbar ("Группа изменена!" or "Не удалось поменять группу") are flaky. When a new snackbar replaces one already on screen, the new one can be lost before it ever appears. The wait then times out even though the app behaved correctly. These tests should reliably see the expected snackbar text. The login-page tests and other waits that step the main looper's clock should keep their current fine-grained behaviour, so the suite stays fast and stable.

Today waitClocked wraps waitFor and, on each poll, idles the main looper for a fixed 100 ms before checking the condition. That is enough for the code's short delays and animations. The snackbar tests are different. When a snackbar replaces one already shown, the replacement is held only weakly until the first one's exit animation ends. Advancing the clock in small slices leaves the swap spread over several polls. In between, waitFor probably yields and the pending snackbar can be collected. It then never shows, and find never returns the text.

I would rather not raise the step for everyone, because the LoginPages callbacks and the group-picker wait also use waitClocked, and coarse steps could skip over states those checks look for. So I give waitClocked a stepMillis parameter that defaults to 100 and pass 1000 only in the two snackbar waits. With a one-second step, the exit animation and the show of the replacement mostly finish inside a single idleFor. Because the new parameter comes first, the LoginPages lambda can no longer be passed positionally as the first argument, so that call has to name done explicitly. The doc comment should say why snackbar tests use bigger steps.

This is a mitigation, not a guarantee: "mostly" within one step is honest, and the comment should say so. It is in the same spirit as the other tests being tightened, where a result that arrives after an asynchronous rebuild is folded into the polled condition. The tests to pin down are the two group-change cases. The success case checks that the success snackbar appears and the group fields update. The failure case checks that the failure snackbar appears and the stored group stays "М141".